Several screens that are being reworked, among them the profile's badge strip, the rank lists and the guild screens, need small display helpers that the shared data utilities do not yet offer. Tapping a badge on the profile should toast the badge's name (god, charm, wealth, VIP level or love rank) and open the matching BadgeCenter page. Any other picture should do nothing. The rank lists need the auth mark and an age badge (the sex icon with the age beside it) drawn the same way everywhere, so each screen does not carry its own copy of this logic.

Today the utilities hold the badge arrays (charmLevelBadges, charmTopBadges, wealthLevelBadges, wealthTopBadges) and setAuthIcon(int, ImageView), which delegates to showMark. Nothing turns a badge drawable id into "which kind of badge is this". So the badge strip cannot name a tapped badge or pick its BadgeCenter page, and the rank lists have no shared way to draw an age badge or an auth mark from a string status.

I'll put the decision in one place: a classifier that maps a drawable id to a kind number. That number is also the BadgeCenter page and the index into the badge_names string array. God badges (god_badge, god_badge_two, god_badge_five) are 0. Anything in the two charm arrays is 1, and anything in the two wealth arrays is 2. The eight lv_*_head drawables are 3, zuanshi is 4, and everything else is -1. Inside the array loop I can test which array matched by reference identity, because I iterate over the same static arrays. This avoids a separate lookup table that would drift from the arrays. The hint and the page lookup both go through the classifier, so the toast text and the page cannot disagree.

Callers pass a position, a Context and the viewer's VIP level to the page lookup. I keep that signature so they compile unchanged, but the page depends only on the badge id, and the doc comment says so. The hint toasts through MyToastUtil only when the kind is 0 or more. An unknown picture in the strip stays silent and returns -1, so callers must treat -1 as "don't navigate". The badge_names array needs at least five entries in exactly this order. I still need to check the resource for that, or the toast will show the wrong name or index past the end.

The auth-mark helper takes a kind argument from the rank lists. Only kind 0, the small mark, is ever shown, so the helper just forwards the status to setAuthIcon. That relies on a String overload of setAuthIcon, which I should confirm exists and reads the status the way the rank lists send it. The age badge sets the icon from ALSexFormatter.getSexIconRes(sex), puts the age in the text view and makes both visible. Screens that hide the badge for missing data must do that themselves after the call. The new imports are ALSexFormatter and MyToastUtil.

Tests should check every listed drawable against its kind, including each level and top badge in both the charm and wealth arrays, plus an unrelated id returning -1. They should also confirm the page lookup gives the same answer for any position or VIP level, that no toast is shown for -1, and that the age badge leaves both views visible with the given age text.